The address pickers are hard to read because several names say nothing about what they hold. In the three-level area picker, the list of cities read straight from the address code data when no address list exists is called `tempList`. The adapter reused for the province, city and district wheels is `tempAdapter`. The public `check` method takes `value1`, `value2` and `value3`, so a caller cannot tell from the signature which argument is the province, the city or the district. I want these names to say what they hold, with no change in what the picker shows or selects.

The area picker fills `provinces`, `cities` and `districts` from the address list. When there is no list for a province, it calls `addressCodeUtil.getCities` and keeps the result in a local called `tempList`. From that list it sizes `cities[i]` and `districts[i]`, the latter as `[size][1]`, copies each city's `getArea()`, and sets each district to the empty string. It then sets one adapter after another on the province wheel, the city wheel for `cities[0]` and the district wheel for `districts[0][0]`, all through a single variable named `tempAdapter`. `check(value1, value2, value3)` goes through the provinces by exact text and stops at the first match, then does the same for cities and districts, calling `setCurrentItem` at each level.

Nothing here is broken. The problem is the names. "temp" hides that the list is the fallback source of cities. `value1..3` hides what the public method expects, and the order matters because each level is only searched under the one before it. I'm renaming the list to `fallbackCities`, the adapter to `wheelAdapter`, and the parameters to `province`, `city` and `district`. I'm keeping one reused adapter variable rather than adding three separate locals, because a rename should leave the structure alone. The comment above `check` refers to `value1`, so I'm rewording it to say "no province matches" so it does not point at a parameter that no longer exists. The other comments about index-0 reads and the `[size][1]` allocation describe behaviour that stays as it is, so they stay word for word.

Java callers pass arguments by position, so renaming the parameters of the public `check` needs no change at any call site. I'll still search for anything that relies on parameter names, such as reflection or generated docs, though that is probably nothing. The two-level `AddressSelectPopupWindow` has the same `tempList`/`tempAdapter`/`value1, value2` pattern, so it gets the same names, and its comment about `value2` is reworded too. The submit listener's `pCurrent`/`cCurrent`/`aCurrent` become `provinceIndex`/`cityIndex`/`districtIndex`, and the modulo logic stays as it is. `SingleSelectPopupWindow`'s `back` and `arr` parameters become `listener` and `options`, and their javadoc `@param` tags change with them. `ChatComponents` has its constructor parameters renamed in the same pass. There the new names do not line up with the fields they are stored in, so those assignments need a careful look.

The main risk in a rename is a missed reference or an accidental shadowing. Inside `check`, the new parameter `province` sits next to the field `provinces`, and `city` next to `cities`, so I need to make sure every `equals` compares an array element against the parameter and never against the array.

Since nothing should change in behaviour, the tests that matter are the ones that already describe it. Calling `check` with a matching province, city and district selects all three wheels. A city match with an unknown district leaves the district wheel untouched. An unknown province touches no wheel. A province with no address list still gets its city names from the fallback lookup and an empty district for each. The submit listener still returns the same three strings for a given wheel position.